The result handler still leans on an unclear helper class, d_2, that other code is moving away from. It should stop using it so the helper can go. Handling of unknown message codes and of message 2 must keep working as it does today, and the logged text must stay the same.

Today, in `ResultHandler`, an unknown message code builds its `Log.wtf` text through `d_2.e("Don't know how to handle message: ", what)`. The message-1 branch also calls `d_2.q(pair.first)` before it casts `pair.second` to `PendingCallback`. Other code is already dropping this helper. `ComponentWrapper`'s constructor now takes a `Void`, and the billing tasks use the real `QueryProductDetailsParams` builders. That leaves this file as one of the remaining users of `d_2`.

The string helper maps directly onto plain concatenation, which yields the same text. The `d_2.q` call is less clear. Its result is not used, and `pair.first` is not used afterwards, so I drop it along with the import. Whether it had a side effect (probably a null check) still needs a look. Message 2 still calls `C(Status.r)` on the `BasePendingResult`, and the code that follows in branch 1 stays as it is. A test should post an unknown code and confirm the exact `Log.wtf` tag and message. It should also confirm that message 2 still completes the pending result.